The word-order question page misbehaves in several ways. When a question has more than one answer, earlier answers' words show up again as extra tiles. A page with no question data (the author field empty or starting with "null") should simply show no tiles, but it fails instead. Taking back the later of two identical words, such as the second "3" in "3 và 3", scrambles the built sentence, so a correct answer is marked wrong. The delayed audio also still plays after the user has left the page. All of these should behave correctly.

Tile building loops over `answers` and appends each answer's split words to `shuffledWords`. It then shuffles the whole list and inflates a tile for every entry. From the second answer on, the earlier words get tiles again. Two answers of two and three words should give five tiles, but they give more. I will record the list size before adding an answer's words, shuffle only the sublist from that point, and inflate only from there. Each answer's words stay grouped, and each word gets one tile.

With no question data, `json.startsWith("null")` throws on a null author. `answers` is also never assigned unless the JSON parses, so the tile loop would meet a null list. I will null-check before `startsWith` and initialise `answers` to an empty list. A page with a null author or a "null" author then shows zero tiles. The tests should cover both values.

The deselect listener calls `selectedWords.remove(word)`. That drops the first equal string, not the tile that was tapped. Selecting "3 và 3", taking back the last tile and selecting "3" again leaves the list as "và 3 3". I will remove by position using `targetFlow.indexOfChild(view)`, which calls the `remove(int)` overload. This relies on `selectedWords` mirroring the order of the children in `targetFlow`. It also needs the index read while the tile is still in `targetFlow`, so I need to check where the view is moved back to the source flow. A test should do that same sequence and expect the point to be earned. Last, the audio runnable posted with `postDelayed` runs even if the fragment has gone. A `getActivity() == null` early return skips playback and the speaker animation then. Cancelling the handler would also work, but this guard is smaller.